The project has several names for the single object that holds the running application's Android context. These are AppManager, AppContext, ApplicationEngine and ApplicationContext, and each file uses whichever one it happens to use. The SVG bitmap drawable still goes through AppManager for its resources. All callers should agree on the one application manager so the code builds and stays consistent.

SvgBitmapDrawable passes a Resources object to the BitmapDrawable constructor. It gets that object from AppManager.getInstance().getResources() and pairs it with the bitmap that SvgBitmapFactory.create builds from the document and size. The project is settling on ApplicationManager as the one singleton that holds the application context. It exposes getInstance() and getResources(), the same two calls this class makes, so the fix is a straight swap of the import and the call. Keeping AppManager as an alias would leave the duplication in place, and there is nothing here worth adapting around.

One edge case: ApplicationManager.getResources() dereferences its context without a null check. If this drawable is built before the launcher calls setContext, it would probably throw. Other users such as SvgDocument, ThemeDefaults and SoapTransport are moving to the same manager in step. I still need to check whether any references to AppManager remain elsewhere. A test should build a SvgBitmapDrawable after the context is set and check that it uses the application's resources.